ShareComponent and its internal provider manager still expose everything through Java-style getter functions, such as getShareOutUtil() and getShareProvider(), while the Kotlin callers around them are moving to property access. The component should offer the utils and the three providers as read-only properties so call sites read naturally. Today's behaviour must stay the same: the same util instance comes back on every call, and providers are still resolved at call time.

ShareComponent implements ShareComponentApi with five one-line overrides, getShareOutUtil(), getNormalInfoUtil() and the rest, each returning a stored impl. The nested private ProviderManager implements ShareServiceProvider with getShareProvider(), getShareFeatureProvider() and getShareUiProvider(). Each of these falls back to a default provider when the injected one is null. ShareComponentApi is becoming a set of vals, and callers such as CommonShareUtilImpl and ShareOutUtilImpl already read providerManager.shareProvider and ShareComponent.commonShareUtil as properties. So both classes have to override properties.

I'll use custom get() accessors rather than initialized vals. The KDoc promises that providers swapped after creation take effect at once, and an initializer would capture the value only once. For the utils, a getter returning the existing field keeps the same-instance guarantee. One trap: inside ProviderManager, a property called shareProvider shadows ShareComponent's own shareProvider field. An unqualified reference would then call itself recursively, so I qualify it as ShareComponent.shareProvider. statusProvider and annotationProvider don't clash. ShareServiceProvider itself has to become properties too, and that still needs a look. A test should swap a provider after initProviders and check that the next read returns it, check that the defaults come back before initialization, and check that each util property returns the identical instance twice.